Several composables build their full-size modifier by reading a static field on an internal Compose layout class, `androidx.compose.foundation.layout.b.c`, and typing it as `FillElement`. That field is not public API, and its name can change from one Compose build to the next. The fill-max-size behaviour of these Box and scroll containers should stay exactly the same, but it should come through the supported public API.

Right now two content lambdas in ComposeLambda grab the cached fill element straight from `androidx.compose.foundation.layout.b.c` and store it as a `FillElement` before building a Box with `maybeCachedBoxMeasurePolicy`. The same field is also passed into `ScrollbarHelpers.scrollbar` in TransitComposables and into `ComposeUtils3.scrollingModifier` in ComposeContentLambda2. What that field is meant to hold is a full-size fill with a fraction of 1. The public way to get that is `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`, which returns a `Modifier`. So I'll call that at each site, import `SizeKt` in place of `FillElement`, and type the local as `Modifier`. I'm not keeping a field of my own to cache it. `fillMaxSize` with a fraction of 1 probably already returns a shared instance, and if it doesn't, making one small modifier per recomposition is cheap.

The local still needs to be used only where any `Modifier` is accepted. It feeds the node setup, which the comment says runs in a fixed order of policy, locals, key hash and then modifier. I need to check that nothing downstream still expects the concrete `FillElement` type. I also need to search the rest of the project for any leftover references to `layout.b`. A test should confirm that these boxes and the scrollable list and column still fill their parent. It should also confirm that the modifier chain passed down is equal to `fillMaxSize()`.